Slow track-preparation results can still be applied to the player after newer work has replaced them, because video quality updates and audio track lookups don't each have a clear staleness check. Each kind of result should be dropped if a newer one has superseded it, without affecting the other kind.

TrackUpdateTask drops its result when the player is disposed or when target.generation no longer matches the generation it captured. If both match, it writes the snapshot into target.options and replaces tracks and selection. ApplyResultAction does the same kind of check for audio, but it compares state.lastSeek against its generation. So the staleness checks for video qualities and audio tracks don't use clearly separate counters. I'm giving the player two counters, trackGeneration and audioGeneration. TrackUpdateTask checks trackGeneration and ApplyResultAction checks audioGeneration. lastSeek becomes a TrackSnapshot field that holds the snapshot from the last accepted video result.

The ceiling call in the auto-quality branch changes from configure to apply. I still need to confirm the ceiling type exposes apply with the same meaning. Whatever code starts a new preparation or lookup probably has to increment the matching counter, and I need to check every place that does this. Tests should cover three cases. A video result with an older trackGeneration changes nothing. Advancing audioGeneration does not cause a pending video result to be dropped. After dispose, neither task writes state.